When a spot is no longer on offer, its records tab fails: the server answers the sales-records request with no data, and the page crashes instead of loading. That answer should count as an empty page, with no records listed and the "see more" button and its title hidden.

In the success callback, recordBeanList is set straight from o.getData() and then passed to recordBeanAllList.addAll. When the server sends no data, getData() returns null and addAll throws. Even without that, the later o.getData().size() check would fail the same way. The existing comment admits the problem. Since an empty page already has clear behaviour (seeMoreTv is shown, then hidden together with seeMoreTitle when size is zero), the simplest fix is to turn null into an empty ArrayList<RecordBean>. The rest of the method then treats it as empty, and the size check reads recordBeanList rather than calling getData() again. Skipping the block when data is null is the other option, but that would leave "see more" visible with nothing behind it.

A test should open a spot, get the goods data back empty, tap the record tab, and check two things: the list has zero data rows, and see_more is GONE.